The EPG guide keys each channel's programme list only by its stream id. Two playlists can use the same stream id, and when they do their channels overwrite each other, so one channel shows the other's schedule or its time offset. The guide should keep each playlist's channels separate so every channel shows its own programmes, shifted correctly.

Today epgByChannel fills its map with out[ch.streamId]. Stream ids are probably unique only within one playlist, so when the visible channels come from several playlists, the last channel written wins. Its programmes are also shifted by its own offsetFor value, which makes the wrong data look plausible. The fix is to key by playlist and stream id through the key helper and to update the KDoc to match. I keep the map as Map<String, ...> rather than switching to a Pair key, so the StateFlow type stays as it is. Every reader of epgByChannel has to look up with key(playlistId, streamId), and I still need to find and update those call sites.

The category overrides now come keyed by a Triple that includes the content type. The cats.values.toList() I pass to offsetFor keeps compiling, but offsetFor's category matching should be checked against the content type. A test should put two channels with the same streamId from different playlists, with different epgIds and offsets, and check that each gets its own shifted list.